There is no test showing what the stability metrics report when the user cancels a long analysis midway. The source-model command tests check the SAP values for the app built from the test sources, but nothing checks the cancelled case. A cancelled run should stop at once and leave the coupling metrics at zero rather than partial or stale numbers. This needs a test on the engine itself, against the same model that contains the app.core and app.db cycle, so that this behaviour cannot silently change.

The existing tests in SourceModelCommandsTest drive everything through command-line scripts, for example turning useweightsforstability on and off and checking the printed SAP for app. Cancellation can't be reached that way, so I'll build the model with the existing build(false, "") helper and use StabilityMetricEngine directly. The engine's init takes the document and an Options instance. I'll make one from a fresh UIManager(null) and register the dependency analysis options through AnalysisOptions.addOptions, which the engine probably reads. That is still worth checking before I rely on it.

For the cancel I'll use the global Progress.setCanceled(true) flag before asking for the Ca metric. Then I'll read its IntegerMetric value for the element with unique ID app.core. That package is part of the core/db cycle, so if the analysis had not been stopped it would have a non-zero afferent coupling. A zero there means the run really stopped and didn't just find nothing. The Ca engine looks up its metric by class, so getMetric(StabilityMetricEngine.Ca.class) followed by a cast to IntegerMetric matches how the metric is probably exposed. The cast and the method name still need checking against the engine.

The cancel flag is global and static, so leaving it set would break every later test in the run. The reset to false goes in a finally block so it happens even when the assertion fails. I'll add only this test and the imports it needs. I'm not changing production code, because the aim is to pin down the cancellation behaviour as it stands.